The boolean passed to the push-unregister callback in the settings screen is named isRegist, but it really reports whether the server accepted the unregister. The misleading name invites wrong branching. It should read as a success flag, matching the other callbacks being tidied.

In EduSettingActivity the anonymous PushView implements postUnRegistPush(boolean isRegist). The body clears the local push token only when that flag is true: it disconnects the Huawei client or handles the Xiaomi case. The existing comment already says this happens "only when the server confirms the unregister", and finish() runs either way. So the flag means "unregister succeeded", not "is registered". The name suggests the opposite, and a reader could reasonably invert the check.

I'm renaming the parameter to success and updating the if to match. This is purely a rename, so behaviour, the brand checks and the finish() call stay the same. Changing the interface or inverting the boolean would ripple into CloudPushPresenter for no gain. The same callback in EduModifyPhoneActivity uses a bare b and gets the same name, and other view callbacks are being renamed alongside it. There is no behaviour to test. Compiling is enough, though a test that token clearing happens only on true would still hold.